The push message overlay on the home screen does nothing useful when tapped. Its page loads, but when the message's script asks to open a link, jump to a native page, or open a WeChat mini program, the home activity does not act on it. The overlay also stays on screen even when the message asks to be closed. Tapping a message's link should open the linked web page in the orientation the message requests, and the overlay should close when asked.

The home activity creates `mNotifyWebview` and keeps it hidden until its page has loaded. It does not implement the `INotification` callbacks, so the bridge calls the overlay's script makes have nowhere to go. I plan to have `HourFlutterActivity` implement `INotification`. For a web link I will reuse `mHomePagePresenter.routeToNativeWeb`, which `routeToNativeWeb` on the Flutter side already uses, and map the message's screen mode so that 1 means landscape and anything else portrait. I will skip the navigation when the URL is empty. Native pages go through `PageIdMap`, the same route other native jumps take. The mini program path checks that WeChat is installed first. If it is not, it shows a toast and leaves the overlay open. Every other path hides the overlay when the close flag is set.

The test should pin down the whole flow. It signs in, builds the home activity and waits for `mNotifyWebview`. The overlay must start `GONE`. After the page has loaded and the handler has answered, it must be `VISIBLE`. Then the test sends `sylaNix.msgWebPage` with `landscape:0` and `close_webview:1`. It expects a `WebVertiActivity` intent whose `salesH5` extra holds the link, and the overlay back to `GONE`. That the presenter routes portrait requests to `WebVertiActivity` with that extra is probably true, but I still need to check it.